Today there is no way to bring a plant's stored event tuples back in line with the RMES file that the server holds for that plant. When the file is updated, the database keeps the old events, and anything that reads tuples from the database works with stale data. I need a server-side operation that takes a plant id and replaces that plant's tuples in the database with the ones loaded from its RMES file. It should fail clearly when the plant does not exist, and it should report success once the reload is done.

PlantaBean already reaches the persistence layer through fcRmesEngineJpaControllerLocal and the repository through irepositorio. A plant is found with plantasFind, and its chain exposes the stored Tuplas through getIdChain().getTuplasList(). What is missing is a way to make that stored list mirror the tuples in the plant's RMES file. Because it is an operation on IPlantaLocal, the interface also needs the method declared, probably as uploadTuplasAndina(int).

The approach is a full replace rather than a merge. A merge would need a key to match events on, and the Tuple fields do not obviously give one. First I load the plant and throw EngineRuntimeException("La planta no existe") if plantasFind returns null. Next I remove each existing tuple by id through removeTuplas, skipping this step if the list is null. Then I open the file with irepositorio.openRmesFileAndLoadTuplas(idPlanta). I still need to check that this repository method exists or add it. I collect every tuple under the root subsystem with the existing getTupleList helper and persist one Tuplas per Tuple, tied to the plant's chain.

The field mapping needs care. Cause, symptom, failure mode and order map straight across as ids, and so do cost, impact, date, system detention and nickname. The type is stored as getTupleType().getName(). The duration goes into a BigInteger via BigInteger.valueOf, so I need to confirm which unit getDuration returns and that it matches what the duracion column already holds. Since Tuple uses NO_ID ("-1") for missing identifiers, that value will be stored as-is.

Every exception is wrapped in EngineRuntimeException, including the "plant does not exist" one, which gets wrapped again. Whether the deletes and inserts commit together depends on the bean's transaction settings, and I need to check those, because a failure halfway through could leave the plant without tuples. A test should cover four cases: an unknown plant id throws, a plant with existing tuples ends up holding exactly the file's tuples and none of the old ones, a null tuple list does not fail, and duration, type name and detention survive the round trip.